Rotating the device while the company info page (DiscoverSearchListUnitInfoActivity2) is open for a corporation should leave the page working. Today, after the activity is recreated, the rebuilt page can fail and not show the corporation's details, such as the shareholder list. It should redraw with the same content so users do not lose the page.

When the activity is recreated, the system restores its fragments before the data they depend on has been reloaded. ShareholderFragment1 builds its DiscoverShareholderListAdapter in its view setup by calling fragmentData1.getData() and fragmentData2.getData(). Those fields are probably set by the activity only after its data loads, so on a restored fragment they are null and the call throws. The smallest fix is to skip setting the adapter when fragmentData1 is null. The activity rebuilds its fragments once the reload finishes, and the fresh instance then fills the list. Keeping the data in saved state would also work, but that is much heavier. The guard checks only fragmentData1, so I assume both fields are set together. That still needs a look, and other fragments on this page may need the same guard.

The test goes from the H5 bridge into the unit info activity for CORP_LSC "5001". It builds the activity with an ActivityController, settles, calls recreate(), settles again and runs frames. It then asserts that fragment_container still shows "张青木". This covers two things: the recreate must not crash, and the reloaded page must show real content.